In PluginToHostWrapper, the local IMtContext created for serial sections has the same name as the wrapper's mtContext field and shadows it. A reader can't easily tell which context the plugin's sections get. The local should have a distinct name so the code is clear at a glance, with no change in behaviour.

When the processing target is not an ISerialSectionHandler but the base target is IHasSerialSections, the code creates a DummyMtContext in a local called mtContext. The anonymous ISerialSectionFactory's getMtContext returns that local. Because it shares a name with the field, the reference inside the anonymous class reads as if it returned the field. The existing comment has to explain the shadowing just to head off that misreading. Renaming the local to dummyMtContext removes the ambiguity. It also lets the comment say plainly that the dummy, not the field, is what the sections receive. I prefer this to qualifying the field with this., because inside the anonymous class this would refer to the factory, not the wrapper.

This is a pure rename. The local is final and captured the same way, so behaviour is unchanged. Nothing outside this block should reference the local, though I still need to check for other uses inside the anonymous class. A test could assert that getMtContext returns a DummyMtContext and not the wrapper's field. This sits alongside similar cleanups elsewhere, such as renaming addMultiToSIngleConverter to addMultiToSingleConverter.